Several BoundaryCluster helpers give wrong answers or crash. initOrientationMap throws an index error for clusters whose points reach the far edge of their rectangle. The two-argument drawPartialRegressionPlotArray draws the full regression line instead of the partial one. The partial regression equation is wrong for sparse edges: with one or two edge points the slope is inverted, truncated to an integer and given a zero intercept. getAverageColor sums packed ARGB values, so channels bleed into each other and large clusters overflow. Each should return the correct, opaque result so orientation, line plots and colour sampling can be trusted.

Today initOrientationMap sizes orientationMapX by shapeRectangle.height and orientationMapY by shapeRectangle.width, then indexes them with the raw image coordinates in points. That fails twice. If the rectangle does not start at the origin, image coordinates can exceed the array length. Even at the origin, a point on the rectangle's far edge sits at an index equal to the width or height, which is one past the end. I want this to behave like initShapeMap probably does: iterate getNormalizedPoints() so indices are relative to the rectangle, and allocate height + 1 and width + 1 slots so both edges fit. I'll reword the doc comment so it no longer tells callers that coordinates must fall below the width and height.

The two-argument drawPartialRegressionPlotArray forwards to drawRegressionPlotArray with the rectangle offsets, so it plots the whole-cluster regression. It should forward to the four-argument drawPartialRegressionPlotArray overload instead.

In getPartialRegressionEquation the circle coefficient f is computed as (d² − e²)/4 − r². For a circle written as x² + y² + dx + ey + f = 0 with d = −2cx and e = −2cy, the constant is (d² + e²)/4 − r², so the sign on e² is wrong. That skews which edge points get picked for the partial fit. The one- and two-point shortcuts are also broken. They divide Δx by Δy, the reciprocal of the slope used as result[0]. Both operands are ints, so the quotient truncates. result[1] is forced to 0, so the line runs through the origin rather than through the points. I'll compute Δy/Δx in floating point and derive the intercept from a known point: the center for the single-point case (the line from center to that point), or the first point for the two-point case. I considered falling through to the general regression for these sizes, but with so few points a direct line through them is exact and clearer.

getAverageColor adds whole getRGB ints. Carries from blue spill into green and so on, and with opaque pixels the alpha byte alone overflows an int once enough pixels are summed. I'll accumulate red, green and blue separately in longs through GraphicsIO's channel getters. Then I'll divide each by points.length and repack with GraphicsIO.getARGB using alpha 255, so the result is always an opaque colour. Integer division per channel rounds down, which is fine for a sampled average.

Tests should pin each fix on a simple filled rectangle cluster built from BoundaryCluster(0, 0, w − 1, h − 1) with every pixel as a point. For a tall 3×12 bar, the partial regression equation should come out as slope 0 and intercept 5. Drawing it through the two-argument method should mark row 5 at column 2 and leave row 6 untouched. initOrientationMap on a 3×3 block should simply complete without an index error. The average colour of a 16×16 black TYPE_INT_RGB image should be 0xFF000000 exactly, a case where summing the packed values would otherwise overflow.